The FullScreenVideoAdManager constructor uses parameter names (adUnitId, persistentParams, listeners, callbacks) that don't match the names the ad wrappers use for the same values. That makes the code harder to follow. The names should be consistent across the ad classes, with no change in behaviour.

The FullScreenVideoAdManager constructor takes an activity, an ad unit id, an ExParams, an AdEventListener and a BannerAdListener, and passes all of them unchanged to the ActivityLifecycleHelper super constructor. It then creates a TTAdNative from the application context. Its parameter names, adUnitId, persistentParams, listeners and callbacks, describe the same values that the wrappers elsewhere read as placementId, extraParams, listener and adCallback. A reader has to map one set of names onto the other. "listeners" also wrongly suggests a collection.

I'm renaming the parameters to placementId, extraParams, listener and adCallback. The order and types stay the same, so callers need no changes and the super call only needs the new names. The adNative creation also stays as it is. The related cleanup across the other wrappers is the same kind of naming and readability work. Since behaviour doesn't change, a compile check of the constructor's callers is enough. A test could still confirm that the values reach the helper's placementId, extraParams, listener and adCallback, and that adNative is non-null after construction.